Ending a subscription to the app's minute clock tick only disposes it on the caller's side. The ContentCache that hands out the ticks never learns of it, so its own record of subscribers can drift from reality. Unsubscribing should go through the cache. The tick should also be reachable under a name that says what it is, while the home view model keeps subscribing through getEvents unchanged.

Right now getEvents fetches the ContentCache from Koin and returns its ticks(). The matching unsubscribe just calls dispose on the Disposable it is given, or does nothing when that is null. Since ContentCache has its own unsubscribe, bypassing it means the cache probably keeps running its timer, or keeps counting a subscriber, after the screen has let go. I want the locator's unsubscribe to forward to the cache's unsubscribe, resolved from Koin the same way the tick is. I also want a timeTicks accessor as the real entry point, with getEvents kept as a thin alias so the home view model's call site does not change. Renaming getEvents outright would break that subscriber, so the alias is the cheaper path.

The old guard was a nullable parameter and a safe call. The forwarded call passes the nullable value straight through, so I still need to confirm that ContentCache.unsubscribe accepts null and treats it as a no-op. The locator's return type now follows whatever the cache's unsubscribe returns. A test should check that getEvents and timeTicks hand out the cache's tick stream, that unsubscribe reaches the cache's unsubscribe with the given subscription, and that passing null does not throw.